The navigation bar no longer builds against the reorganised common and business libraries. The event registry, service locator, logger, background executor and app-context holder it imports have moved or been replaced across the codebase, and the night-mode listener callback now has a different name. The navigation bar should build and behave as before on the current infrastructure. It must still follow night-mode and search-engine changes, register and unregister itself as the search-engine service, notify listeners when the bar switches between normal and editing states, and refresh the search-engine icon in the background.

NavigationBar still uses the old infrastructure. In onAttached it registers itself with ListenerRegistry for NightModeListener and SearchEngineObserver, registers as the SearchEngineListener service through ServiceLocator, and then calls setNightMode(nightMode) to apply the current theme. On teardown it calls ServiceLocator.unregister. In changeState it logs through Logger, and when the state actually changes it calls ListenerRegistry.get(ModeChangeEvent.class).onModeChanged with whether the new state is STATE_NORMAL. During setup it calls ThemeHelper.init with AppContextHolder.getContext() and then posts updateSearchEngineIcon through BackgroundExecutor.

The neighbouring classes show where things have gone. ChromeActivity, BrowserPreferences and ChromeApplication already use ObserverManager and ServiceManager from common_business.transaction.runtime, LogUtil in place of Logger, BackgroundHandler from common.threadpool, and AppContextHolder from core.base.app.activity.lifecycle with getAppContext(). ModeChangeEvent now lives under common_business.provider.interfaces. I will point this file at the same locations. That keeps every caller on one registry, so a broadcast from BrowserPreferences through ObserverManager.getCallBackInterface(SearchEngineObserver.class) still reaches this bar.

Most of the mapping is mechanical. ListenerRegistry.register becomes ObserverManager.register. ListenerRegistry.get becomes ObserverManager.getCallBackInterface. ServiceLocator.register and unregister become ServiceManager.registerService and unregisterService. Logger.isEnabled/log becomes LogUtil.enable/d, which matches BrowserPreferences. The Logger import can go, because LogUtil is already imported here. BackgroundExecutor.execute becomes BackgroundHandler.execute with the same Runnable.

The night-mode callback needs more care. NightModeListener now probably declares onNightModeChanged(boolean) rather than setNightMode. The method must be renamed, not overloaded: if the old name stays, the @Override fails to compile and the observer would never be called. The direct call in onAttached that applies the initial theme has to use the new name too, and any other callers of setNightMode on this class need a look. The body stays the same: it stores nightMode, passes it to menuButton and calls applyNightTheme.

The ThemeHelper.init line goes, and in its place I get FastSearchDataProvider.getInstance with the application context. This is probably there to warm up the provider early on the new stack. I should check that the ThemeHelper import has no other users in this file before dropping it, and that getInstance is cheap enough to call on the UI thread here. It runs just before the background icon update and does not replace it.

Edge cases mostly concern keeping registration symmetric. The ObserverManager registrations in onAttached need matching unregistrations wherever the old ListenerRegistry ones were removed, and those lines need a look too. The service unregister for SearchEngineListener must still run next to the urlTextWatcher cleanup. The ModeChangeEvent dispatch must still fire only when state != newState, so repeated changeState calls do not spam listeners.

A test should attach the bar and check that it receives night-mode and search-engine callbacks through ObserverManager. It should check that a ServiceManager lookup of SearchEngineListener returns the bar while attached and nothing after teardown. It should check that moving between STATE_NORMAL and another state calls onModeChanged exactly once with the right boolean, and not at all for a same-state transition.